The view-model factories in app.state (UploadUserGalleryViewModelFactory, AdviseViewModelFactory, BlacklistViewModelFactory, HomeViewModelFactory and their siblings) do not fit the rest of the dependency graph. They implement and accept types from an unclear O7 package instead of the standard Dagger runtime contracts. Two of their sources are also typed wrongly: they declare Preferences where OtherApi is expected and UserSessionHolder where the Moshi instance for injectMoshi is expected. Each factory should plug into the Dagger graph through Dagger's own factory and provider types and take exactly the types the base members receive, so wiring compiles and injects the right objects.

Today UploadUserGalleryViewModelFactory implements h_2<UploadUserGalleryViewModel> and carries the annotations e_2, w_2 and x_2. It stores six sources as t_2 fields, all imported from O7, whose meaning is unclear from the names alone. Its constructor and static create only store those six sources. get() builds a fresh view model and fills its six base members from them, and the comments note that a null source only blows up inside get(). The sources are typed ApiService, Preferences, UploadManager, UserSessionHolder, CacheCleaner and AppUpdateUtils. The comment on networkServiceProvider says its held type decides what injectMoshi receives, and that type is currently UserSessionHolder.

That is the core problem. A UserSessionHolder is not what injectMoshi needs; it wants a Moshi. In the same way, the source stored in preferencesProvider should hold OtherApi, not Preferences. Because the factory contract and the provider type both come from the O7 types and not from Dagger's runtime, the generated component cannot treat these classes as ordinary Dagger factories. So I will move to dagger.internal.Factory, dagger.internal.Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata, and retype the two sources to OtherApi and Moshi. I will also fix the networkServiceProvider comment so it names Moshi.

I am deliberately keeping the field names as they are, including preferencesProvider and networkServiceProvider, even though they no longer match what they hold. The fields are public, and other code may read them by name. The class comments already say that wiring follows held types, not names. Renaming would widen the change for no functional gain. I also considered keeping the O7 interfaces and wrapping Dagger providers in adapters, but that keeps two parallel abstractions alive and leaves the factories outside what the component expects. A straight swap is simpler.

The body of get() should not need edits, as long as it just calls get() on each source and hands the results to the matching inject methods. I still need to confirm that the inject method fed by preferencesProvider accepts OtherApi, and that injectMoshi accepts Moshi, on each view model's base type. If either still declares the old type, the factory will not compile. The null-argument behaviour stays the same: the constructor and create only store the sources, so a null still surfaces as NullPointerException in get().

The same edit has to be applied across the sibling factories: AdviseViewModelFactory, BlacklistViewModelFactory, HomeViewModelFactory and any others in app.state that follow this pattern. Their imports, annotations, field types, constructors and create signatures should all match. Whatever component or module calls these create methods will need to pass Dagger providers of OtherApi and Moshi. That call site still needs a look, as does the build setup, to make sure the Dagger runtime is available and the O7 imports can go.

A test should call create with stub providers and check three things. Each get() returns a distinct instance. The Moshi from networkServiceProvider reaches injectMoshi. The OtherApi, UploadManager, CacheCleaner, AppUpdateUtils and ApiService values land in their corresponding members. A second case should pass a null source and confirm that construction succeeds but get() throws.